Several parts of the report and document servlet misbehave. An HTML document includes the print script when print is not requested and leaves it out when print=true. A downloaded file is named with a leading slash instead of just the file name. The viewer cannot open its temp-folder document on Linux. Reports saved on the server (FromMap=true) leave their output file open. Each of these needs fixing so printing, downloads, the viewer and server-side saving work as documented.

In ReportRenderer2's document path, the branch that renders plain HTML with htmlOptions runs when printPara equals "true", so the print variant goes to the wrong request. The condition has to be negated. docName0 is built from lastIndexOf('/') without skipping the slash, so downloads are named "/t31doc.pdf". Adding one also handles a name with no slash, because -1 becomes 0 instead of throwing. The viewer branch joins jspPath and the document name with a backslash, which on Linux is just part of the file name. A forward slash works on both platforms. When folderPrefix is empty, splitting on Pattern.quote("") probably breaks the name into single characters, so in that case I keep docName whole.

For FromMap=true, each format's branch hands the render option a new FileOutputStream that nothing closes, so the file descriptor leaks until garbage collection. I could wrap it in try-with-resources around task.run, but the option already accepts an output file name. If I pass file.getPath(), the engine owns opening and closing the file. That is probably simpler than threading streams through three format branches. I'll apply it to the PDF, XLSX and generic branches alike and drop the unused import.

The test in ReportRequestTest should check four things. The HTML contains window.print() only when print=true. The PDF download's Content-Disposition is exactly "attachment; filename=t31doc.pdf". A document copied into src/main/webapp/temp opens through fromViewer=true. After a FromMap render, no entry in /proc/self/fd resolves to the output file. That last check is Linux-only and assumes the server runs in the test's JVM, which still needs a look.